The insert and delete adapters that the favorites and wallpapers DAOs rely on carry names like FavoritesDaoImpl1 and WallpaperDaoImpl2. These names say nothing about what each class does, so readers must open the class to tell insertion from deletion. Rename them to describe their role, and keep behaviour unchanged.

FavoriteDaoImpl holds two @JvmField adapters, insertionAdapter and deletionAdapter. It builds them once in init and reuses them for every insert and delete. Their types are FavoritesDaoImpl1, an EntityInsertAdapter that does INSERT OR REPLACE into `favorites`, and FavoritesDaoImpl2, an EntityDeleteOrUpdateAdapter that deletes by `url`. WallpaperDaoImpl has the same setup with WallpaperDaoImpl1 and WallpaperDaoImpl2. The numeric suffixes hide which class does what. I'm renaming the classes to FavoriteInsertionAdapter, FavoriteDeletionAdapter, WallpaperInsertionAdapter and WallpaperDeletionAdapter. The new names match the field names already used in the DAOs, and I'm leaving those field names as they are.

This is a pure rename. The SQL strings, the bind logic and the package com.prisanex.data.db stay the same. Only the class declarations, the imports, the field types and the constructor calls in both DAOs change. I should search the project for any other references to the old names, such as tests or DI wiring, and update them too. A test only needs to show that insert and delete still work on both tables: an inserted row with a duplicate url replaces the existing one, and delete removes the row by url.